On the metro station arrival screen, once the last train of the day has left, the list goes blank and says nothing. Riders can't tell whether service has ended, the data failed to load, or the app is broken. The screen should show the same message it gives for an empty timetable, the "no arrivals, check the timetable" notice, whenever no trains are left today. Separately, the database class that holds station, route and metro timetable information has a new name in the rest of the project, and this screen has to use it to keep building.

For metro stations (region "000"), this screen loads the day's timetable with `selectMetroTime`, passing the station id and the holiday flag from `DateUtil.getIsHoliDay()`. When the list comes back, a loop drops entries from `voList` with `voList.remove(i)`, which are probably the departures that have already passed. After that loop the code goes straight on to fill in route fields from `getRouteIdPk` and hand the rows to the adapter. Nothing checks whether the loop removed everything. So late at night, after the last train, the user gets an empty list and no explanation.

The fix is to check `voList.isEmpty()` right after the filtering. If it is empty, I call `onProgressUpdate("3", ...)` with the message built from `routeRealMain`, `msg_station_route_no_arrval` and `msg_timeTableCheck`. That is meant to be the wording the screen uses for an empty timetable. I want one consistent notice rather than a new string, since from the rider's side "no trains left today" and "no timetable rows" lead to the same action: check the timetable. I still need to confirm that the existing empty-timetable path really builds its text from those three strings, and how it reaches the screen, so the two cases match exactly. I am not adding a return: the rest of the method can still run on an empty list and give the adapter nothing to show, which is the correct visual state.

Edge cases. If the timetable query itself returns nothing, an earlier branch may already send the empty-timetable message. I need to check that this path exits before the filtering; otherwise the same notice could be sent twice. The check has to come after the removal loop, not before it, or the post-last-train case never triggers. The empty list must also survive the `routeVo` step that follows. That step only writes route fields onto each row, so an empty list should simply pass through, but I'll confirm that nothing there indexes into the list.

The other part of the work is mechanical. The database class that serves `getStationIdPk`, `getRouteInfo`, `selectMetroTime`, `getRouteIdPk`, `selectStationList` and `selectRouteList` is now `InfoDatabase` rather than `AppDatabase`. Every `getInstance(MetroStationReal.this)` call in this activity switches over, along with the import, while `BusDatabase` stays as it is. I should search the project for any other remaining `AppDatabase` references so nothing breaks.

For tests, a Robolectric test can set the paused clock with `SystemClock.setCurrentTimeMillis`, since the util package is instrumented so `DateUtil` sees it. It can then open `MetroStationReal` with a metro station `BaseVo` passed as the "VO" extra, the same way `MainActivity` now does on a "000" row. Two cases are worth pinning down. At a normal morning time on a weekday, the rows should appear under their direction headers in `ArrivalTimeAdapter`. At a time after the last train, the list should be empty and the empty-timetable message should be visible. A holiday date would also check that the right schedule is filtered.